When downloading an HLS stream with AES-128 encrypted segments, the downloader fetches the decryption key only once and reuses it for every segment. Playlists that rotate keys across segments come out with garbage after the first key change. Each segment should be decrypted with the key its own key URI points to.

Right now the loop over `segments` fetches `keyBytes` from `segment.keyUri` only when `keyBytes` is null. After the first AES-128 segment, that key sticks for the rest of the download. If the playlist switches to a different key partway through, later segments go through `Cipher` with the wrong key. Decryption then fails or writes corrupt data to `out`.

I'll remember which URI the current `keyBytes` came from in a local, `keyBytesUri`, and refetch whenever `segment.keyUri` differs from it. Refetching for every segment would work too, but it adds one request per segment when keys rarely change. If the caller passes an explicit `key`, that key must still win. So the refetch runs only when `key == null`, not when `keyBytes` is null. A test should cover a playlist with two key URIs, checking that both halves decrypt and that each key is requested once. It should also check that a supplied `key` is never overridden.